The K-line test on the stock detail page assumes the chart opens with unadjusted closes and only checks each price-adjustment mode after its button is tapped. The chart now opens in forward-adjusted (前复权) mode by default. The test should confirm that default before any tap, then cover switching to 后复权, back to 不复权, and returning to 前复权, so a regression in the default is caught.

Today the test opens StockDetailActivity for 600000, taps day_K, and walks the taps after, before and none, expecting closes {10.0, 24.8}, {5.0, 12.4} and {10.0, 12.4} on the first and later candle entries of a 25-entry data set. It never checks what the chart shows before the first tap. With forward adjustment as the default, the first-entry close should already be 5.0 on opening, and that state goes unasserted. Tapping `before` first would also prove nothing, since it is already the active mode.

I add a leading step with no tap. I mark it with a 0 in the taps array and guard performClick with a non-zero check, which keeps the single table-driven loop and its waitFor condition. The order becomes initial (expect 5.0/12.4), after (10.0/24.8), none (10.0/12.4), then before again (5.0/12.4). The final tap tests returning to forward adjustment from another mode, which is a real switch. 0 is not a valid view id, so it works as a sentinel. I update the comment to describe the new sequence.